The PK smash dialog no longer lines up with the shared helpers and constants the rest of the app now uses. It reads the player's speed from the device packet, sends motion commands to the band and uploads the speed, but it still calls old helper and constant names and an old message field. The dialog needs to compile and behave as before against the current APIs.

Right now `uploadSpeed` builds the speed from bytes 4 and 5 of the packet through `ByteUtils.bytesToInt`. `sendMotionData` writes to `AppConstants.COMMAND_SERVICE` and `COMMAND_CHARACTERISTIC`. The handler passes `message.data` into `uploadSpeed` once `canUpload` and `pkStarted` are both set, and it clears both flags first. Sibling classes are moving to clearer names, such as `ByteUtils.writeFile`, `BleScanner` and the real `EventBus` and `ImageLoader` classes. So the names this dialog relies on probably no longer exist in this form. I'll switch to `ByteUtils.readUInt16`, `AppConstants.writeService`/`writeCharacteristic` and `message.bytes`. I'll also import `ImageLoader` and `EventBus`, which the avatar loading and event code in the dialog probably needs.

I'll keep the approach as simple renames, not a reworked dialog, so the upload flow stays as it is. I still need to check that `readUInt16` treats the two bytes in the same order and as unsigned, as the old call did. A swapped or signed read would quietly upload wrong speeds above 32767 or flip the values. The packet must also still carry at least six bytes. A test should feed a known two-byte pair and check the speed string sent. It should also check that the upload fires only once per PK start, because the flags are reset before the call.